Struck-through price labels in the course list, the submit-order screen and the course detail screen lose their other text paint settings when the strikethrough is applied. The strikethrough should be added on top of the label's existing paint flags so the labels keep their normal rendering.

In MainCourseAdapter the discount label tvPrice gets its strikethrough by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces every flag the TextView's paint already carries. Anti-aliasing and any other flags set by the view or the theme are wiped, so the text can render jagged or differently from nearby labels. The fix is to read the current flags with getFlags and OR the strikethrough bit into them. I prefer this to re-adding specific flags by hand, because it keeps whatever flags the view already had.

SubmitOrderActivity and CourseInfoActivity make the same overwrite on tvPrice and txtCourseInfoActivityDiscount, so all three call sites need the same change. Because holder views are recycled in the adapter, OR-ing the bit again is idempotent and does no harm. A test should check that after binding, the paint has the strikethrough flag and still has the flags it had before, such as anti-aliasing.